The video search screen is unreliable. While the device's videos are still loading, typing in the search field can hit a list that is being emptied and refilled at the same moment, so results flicker, come out incomplete, or the screen can crash. The screen also depends on an unclear base class and on unclear calls to open the search field and to filter, which makes it hard to maintain. The screen should open with the search field expanded, filter reliably on every keystroke and on submit, and never expose a half-loaded list.

Today the loading task's doInBackground calls SearchVideoActivity.this.videos.clear() on the worker thread. It then adds each MediaItem to that same list while walking the MediaStore cursor, and returns that instance. onPostExecute assigns it back to videos, which changes nothing because it is the same object. The list the adapter filters against is therefore emptied and grown off the main thread. Meanwhile onQueryTextChange can start a filter over it from the UI thread. That race is the root cause: a query typed during loading sees a partial list or fails while iterating.

My fix is to have doInBackground fill a local ArrayList and return it. onPostExecute, which runs on the main thread, then does clear() and addAll() on videos. I considered simply reassigning videos in onPostExecute, but the adapter was probably built with a reference to that list. Replacing the field would leave the adapter on the stale instance, so I mutate the list in place. That only works if videos is initialized before the task runs; I still need to check that, and to check what RefreshSearchAdapterTask does after the swap. The date-group bookkeeping in arrayList and arrayList2 stays inside the background loop, and I have not reviewed it for the same kind of sharing.

The screen also extends an unclear base class j_2 and calls an unclear searchView.c(). I am moving it to AppCompatActivity and onActionViewExpanded(). That keeps the existing intent: open expanded, setIconified(false), then drop the focus. Each keystroke currently builds a fresh filter with adapter.new SearchFilter(). I will use adapter.getFilter() for both submit and text change. Both still return false, and the empty query on clear still passes through. The adapter has to expose getFilter(), so it probably needs to implement Filterable; that goes in the adapter's file.

Tests should cover several cases. Typing during loading must not throw and must end with the full result set. The videos list must stay the same instance after loading, so the adapter sees the new items. An empty query should show everything, and a cursor with no rows should leave an empty list without a crash. Submitting and typing the same text should produce identical results.